When a member is saved, the new token and member_id are never stored. The update only happens when the value is empty, so an empty value can overwrite a good one and a real value is dropped. Saving should keep non-empty values and leave stored ones in place when the new value is empty. The logger import also needs to point at the shared logging factory that other modules now use.

In saveMemberInternal, the code reads newRoot.opt("token") and newRoot.opt("member_id"). It then logs "updating token to …" or "updating uid(encrypt id) to …" and updates the value inside a StringUtils.isEmpty(token) check. The check is backwards, so the update runs only for empty strings. Flipping both checks to !StringUtils.isEmpty(token) fixes this without touching the opt-based null handling. Opt already skips keys that are missing. Note that a JSON null may come through as the text "null", which isEmpty will not catch. That probably needs a look.

Separately, logger imports such as app.styles.LoggerProvider, logging.AppLog and logging.LogModule are being replaced across modules by the shared logging.LoggerFactory. I import it aliased as Logger so the Logger.get().infoWithPersist calls keep compiling. I still need to confirm that LoggerFactory exposes get() and infoWithPersist. A test should pin down three cases: a non-empty token or member_id is persisted, an empty one leaves the stored value alone, and a missing key changes nothing.